The property view shows the wrong details for a selected action (span) or message (interval). It should show the record's log text, meaning its base line followed by its detail lines, and hand the Java method the record was logged in to the JDBC SQL formatting. Users need this to read what a record actually holds.

Today the view takes the text from getDetail() on SpanItem and IntervalItem. For an interval that has arguments, it passes interval.getSql() to formatJdbcSql, along with the fourth argument, which decides whether the SQL is formatted. The records now share the accessors on ChartRecord. getDescription() returns the location's text, lines ending in CRLF, or the record's name when there is no location. getMethodName() returns the trace method, or null. So I switch both places to these accessors rather than keep old per-item getters alive alongside them.

getArguments() is non-null only when a location exists, so getMethodName() then reads baseInfo. It returns null for record types other than Call, Return, Read, Write, Throw and Catch, and formatJdbcSql still needs a look to confirm it copes with a null method name. A base line shorter than the indexes used, or fewer than four arguments, would throw. A test should check the displayed text of a span and of an interval, with and without a location, and that formatJdbcSql receives the method name.